The answer area's red packet should come once a day, but today it never runs out: tapping the empty answer area again shows another red packet, and nothing ties it to the new-day reset. It should be granted once per day and come back the next day.

In DialogLauncher, claimThenDouble credits a red packet through claim and then shows a RedPackageDialog offering a video that doubles it. Nothing records that the answer area's daily chance was used. getDailyChance in AnswerPrefs reads a "daily_chance" key that defaults to 1, and probably nothing spends or resets it. So the chance is always available. The new-day branch in AnswerFragment already zeroes daily slots 4 and 5. The simplest fix is to derive the daily chance from slot 4 and count claims into it, which gets the reset for free instead of keeping a separate key.

The spend belongs inside the claim callback, after the credit succeeds, so a failed claim does not use up the day's chance. Only type 3, the answer area, should spend it. Other types that go through claimThenDouble must stay as they are.

AnswerPrefs needs a spendDailyChance method, and getDailyChance becomes one minus slot 4. On a new day the red packet remaining count also has to be reset to 1, or the server count left from the day before blocks the first packet. A test should tap the answer area twice and see only one RedPackageDialog, then advance the server and the clock by a day and see a second one.